The navigation dialog's confirm callback is named after a "sweet" alert dialog. This dialog isn't one, so the name misleads readers and implementers. Rename the callback interface and its parameter so they describe what they do, keeping confirm behaviour unchanged.

NavigateAlertDialog declares a nested OnSweetClickListener whose onClick takes a parameter called sweetAlertDialog. The confirmListener field and setConfirmClickListener both use that type. The name probably came from a generic sweet-alert style dialog. This class is a custom surah/ayat picker, so the name tells a reader nothing about when the callback fires. The setter is already called setConfirmClickListener, so naming the interface OnConfirmClickListener matches it. I'll rename the parameter to a neutral "dialog". The method signature and return-this chaining stay as they are.

Because the interface is public, every implementer must follow. QuranNavigateClickListener implements it and reads selectedSurah and selectedAyat from the parameter, so its implements clause and parameter name change too. Any other implementers or anonymous classes need a search. I'm also dropping redundant casts on findViewById in the adapters, SurahFragment and QuranActivity as a tidy-up. A compile check covers the rename. Confirming the dialog should still navigate to the chosen surah and ayat.